The image-processing package does not build cleanly. The preview task imports `FilterParameter` from a package spelled differently from the one its siblings use; those siblings disagree among themselves as well. Its Glide setup calls methods with unclear one-letter names instead of the library's normal request API. Its overrides and cache calls also no longer match the pipeline task and cache types. I want the preview task, and the code that moves with it, to compile against the real Glide API and one filter-parameter package, with no change to how previews are produced or cached.

Right now the preview task builds its thumbnail loader with `RequestOptions.M()`, `Glide.b(context).a()` and later `thumbnailRequest.L()`. These names are unclear, and they probably don't resolve against the Glide we compile with. The final-processing task needs the same setup, so I'll spell it out there too: a center-inside transform, `Glide.with(context).asBitmap().apply(...)`, and `submit()` for a blocking `Future`. I'm matching that here and keeping the option choice the same, rather than inventing a different scaling mode. The override stays square at the smaller of width and height, because the clamp before it is unchanged. `future.get()` still blocks the worker. On `ExecutionException` or `InterruptedException` we still only log, and the entry goes back without a bitmap.

The other breakages are naming drift. `FilterParameter` is imported from `imagefilters.parameter` here, from `params` in a few other files, and from `parameters` in the new brightness and contrast filters. I'll settle on `parameters` everywhere: this file, the final task, `ProcessRequest`, the group code and the layout editor. The task overrides move from `doInBackground`/`onPostExecute` to `process`/`deliver`. That probably follows the current `PipelineTask` contract, so I still need to check the base class and any other subclasses. The cache method becomes `record` in both places in this task and in `ProcessManager.saveResult`. `ProcessRequest`'s own JSON parsing also moves to fastjson's `JSONObject`/`JSONArray` in the same pass.

Behaviour should stay exactly as it is. `pendingTasks.remove(request)` still happens first. Type-2 results are recorded only when `isSaveAfterProcess()` is true, and type-1 results are recorded once the thumbnail loads. A null result from a request cancelled by a later duplicate still skips delivery. A test should check these points:
- the preview bitmap is bounded by the square override at the smaller dimension;
- a type-2 request without the save flag never reaches the cache, and a type-1 load always does;
- a failed thumbnail load still returns an entry with no bitmap;
- `deliver(null)` notifies nobody.